Panel's visibility and depth methods do nothing today. setVisible and setItemVisible are ignored, and isVisible always reports false. setDepth and setZIndex have no effect on drawing order either. Menus and lists built on panels need to hide their parts and stack them, so these calls must take effect. The display also has to be redrawn when a panel's visibility or depth changes.

Every Panel method is an empty stub right now. isVisible returns false, so anything that checks it would treat every panel as hidden. No setter changes any state. I'll have setVisible store the flag and setDepth store the depth, and both will call GraphicsUtil.invalidate() so the next draw picks up the change. isVisible then returns the stored flag. The fields probably live on Sprite, which I still need to check. The visible field's initial value has to be true, or every panel would start out hidden.

setZIndex and setItemVisible are aliases. I'll make them delegate to setDepth and setVisible rather than copy the code, so each behaviour stays in one place. The drawing code still needs a look: it has to skip hidden panels along with their children, and sort siblings by depth, with equal depths kept in add order and 0 as the default. Tests should cover that a new panel reports visible, that hiding and showing round-trips through isVisible, and that a higher depth draws over siblings with lower or equal depth.